On the immediate-use screen, a user can raise the item count and then pick rental days on the calendar. The rent shown then only covers one item, whatever quantity was chosen. With two items and five days picked, three of them free, the rent should be ¥20.00: two paid days at ¥5 for each of the two items. It shows one item's share instead. This matters because the rent shown should match what the user is ordering. The rent after picking days should count every item ordered, both for a single picked day and for a range.

When dates are picked in `ImmediateUseActivity`, there are two branches. With only `startDate` set, the code shows one day. With both `startDate` and `endDate` set, it counts `getDays(startDate, endDate) + 1` days. Both branches pass `mGoodsInfo.getRent()` into `getRentStr`, and that is the rent of a single item, so the quantity `num` never reaches the figure. That is the whole bug. Day counting and the free-days handling inside `getRentStr` are not the problem; only the per-day amount fed to them is.

I want to scale the rent by `num` through `mulRent(num)` rather than multiply again inside `getRentStr`. This keeps `getRentStr` about days and free days, and the quantity enters once, at the same point for both branches. Both branches have to change together, or one day and a range would disagree. I still need to check the reverse order: if the user changes the quantity after picking dates, the rent label should also be recomputed from the current days. That path probably goes through the quantity buttons and needs a look.

The test should go through the real flow. It publishes an item and opens its detail, where "可免费使用3天～" confirms the three free days. It taps use now, then taps `iv_right` once to reach two items. It moves to next month so every day can be chosen, checks that the month view is at adapter position 1, and touches the 1st and then the 5th by computing cell positions with Sunday first. Finally it asserts that `tv_rent` reads "¥20.00". That covers quantity, the free days and the day range in one number, which one item's rent alone could not produce.